When the entries importer decides whether an incoming item is new or an update, it matches on source word and meaning across every dictionary. So importing a second dictionary that shares a word and meaning with an existing one overwrites the first dictionary's row instead of adding a new entry to the second. Updated rows also keep their old modification date, and the lookup query's cursor is never released. Matching should stay within the target dictionary, updates should refresh the modification date, and the lookup should release its cursor.

Right now elementExistsInDb queries the entries provider with only source_word and meaning as the where clause. The first hit's _id and modified_dt are captured, and the update path then targets that _id. Nothing limits the match to the dictionary being imported, so the same word and meaning under another dict_id is treated as "already present" and gets rewritten. The handler already knows its target dictionary through targetDictId, so the fix is to add dict_id to the where clause and pass String.valueOf(targetDictId) as the first selection argument. Filtering the cursor rows in Java afterward would also work, but putting the condition in the query is simpler and keeps the "first matching row" semantics intact.

On the update branch, the values written include source_word, meaning and is_verb, but not modified_dt. I'll stamp it with DateUtils.getCurrentDateTimeForDB() so later imports compare against a fresh date. The cursor from the query is never closed. I'll close it on the early-return-false path and after the loop. The reset of the captured id and date at the start stays as it is, and so does the rest of the comparison logic.

A test should import an item into dictionary 1, import the same word and meaning through a handler built for dictionary 2, and check that the second handler counts one added element. It should also check that dict_id=1 keeps its details while dict_id=2 gets its own. Re-parsing an identical item should add nothing.